The light-learn video API interface still declares every endpoint as an `ApiResponseCall`. The batch, map and course services are moving to RxJava, so this one is now the odd one out. Callers that chain video requests with other requests, or run them on a scheduler, have to adapt by hand. This interface also imports its call type from a different package than the other services, which is confusing. Every endpoint here should hand back a standard RxJava 2 `Observable` of the same model type, so video calls compose the same way as the rest of the app's network layer.

Today each method on `YQBelvaBexApiService` returns an `ApiResponseCall` of some type. Typed models come back for the tab list, group lists, problem info, light-learn detail info, comments and clock statistics. Raw `ResponseBody` comes back for the fire-and-forget style calls: watch logs, likes, collects, follows, comment submission and posts details. The interface imports that wrapper from `app.network`, while the sibling services import it from `network.call`. It is unclear why this one differs, but after this work nothing in the file depends on either package. Every method posts a caller-built `RequestBody`, and some carry `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` headers set to 10.

The need is consistency. The batch, map and course services are being switched to `io.reactivex.Observable` in the same pass. If this interface kept the custom call type, video code would sit apart from everything else and could not be zipped, flat-mapped or scheduled alongside course or map requests without glue. I could wrap `ApiResponseCall` in an adapter at each call site. That would keep the old type alive for one service only. Returning `Observable` directly from the Retrofit interface is simpler, and it matches the approach the other interfaces take.

The change to this file is mechanical. I swap the import to `io.reactivex.Observable` and change each return type, keeping the generic argument exactly as it is. Paths, `@POST` annotations, `@Body` parameters and the timeout `@Headers` stay untouched. The timeout headers are probably read by an OkHttp interceptor rather than by the call type, so they should keep working. The javadoc notes stay true as well. `answerInfo` and `videoDetailsInfo` still share `video/get_video_extra_info` and parse into different beans. `ResponseBody` methods still leave the raw body to the caller. `postsDetails` still lives here despite its `posts/` path.

There are edge cases to watch. An `Observable` from Retrofit is cold, so nothing is sent until someone subscribes. The fire-and-forget calls such as `videoWatchLog`, `lessonWatchTime` and `videoActiveLog` only go out if callers actually subscribe. A caller that previously enqueued and ignored the result must now subscribe and ignore, or the log silently never goes out. Errors also arrive through `onError` instead of whatever callback `ApiResponseCall` used. Any place that relied on the wrapper's own error handling, such as unwrapping a server status code, probably needs an equivalent operator or observer. `ResponseBody` results must still be closed by whoever consumes them.

Other code has to change too. The Retrofit instance that builds this service needs an RxJava 2 call adapter factory registered, or calling its methods will fail at runtime. That setup still needs a look. Every caller of these methods, including video detail, comment, like, collect and follow flows, has to move from the old call API to subscribing with suitable schedulers and disposing on lifecycle end. If nothing else references `ApiResponseCall` once all services are converted, that class and its adapter may be removable, but I would confirm that across the project first.

A test should pin down that the service can be created from the configured Retrofit and that each method returns an `Observable`. Against a mock web server, I would check four things:
- Subscribing to `videoGroupList` posts to `video/video_group_list` and emits a parsed `YQHomeVideoListModule`.
- A `ResponseBody` call such as `videoWatchLog` delivers the raw body.
- An HTTP error surfaces through `onError`.
- No request is sent before subscription.

It is also worth asserting that the timeout headers still reach the interceptor for an annotated method such as `videoComments`.